The profile screens and the profile model spell "gallery" as "Galery" in their code identifiers. This covers the section field, the click listener class, and the gallery counter's field, getter and setter on ProfileItem. Reading and searching the code is harder because half of it says "Gallery" (for example the navigation menu id) and half says "Galery". Readers stumble over the misspelling, and new code keeps copying it. I want the spelling corrected to "Gallery" in these identifiers across the profile fragments, history, the main activity and ProfileItem. The screens should behave exactly as they do now.

Today FragmentProfile keeps a FragmentSection named mFrgGalery. It is created in both branches of the profile-type check, with a ClickGalery listener attached. Later, behind a null check, it gets its value from mProfile.getCountGalery(). FragmentProfileInfo and FragmentProfilePerson have the same pattern, and FragmentHistory declares an mFrgGalery field too. On the model side, ProfileItem stores mCountGalery, exposes getCountGalery and setCountGalery, and reads and writes the count in its parcel code. ActivityMemster feeds getCountGalery into the nav_ixvivex_gallery menu counter.

This is a pure rename to "Gallery": the field, the private listener class, and ProfileItem's counter field and accessors. The getter and setter are public, so every caller has to move in the same change or the build breaks. That includes any JSON or response parser that calls setCountGalery, which probably exists somewhere and still needs a look. I am deliberately leaving alone the string resource R.string.profile_galery and the ActivityGalery class. Renaming a resource key or an activity means touching layouts, the manifest and possibly translations. That is a wider change with more ways to go wrong, so it can come separately. The comment in FragmentProfileInfo that names the field gets updated so it stays accurate.

The one place where a rename could change behaviour is the parcel code. The write and read order is positional, not keyed by name. So as long as mCountGallery keeps its slot between mNotes and mCountFriends on both sides, a parcelled ProfileItem round-trips the same as before. No reflection or name-based serialization is visible for these fields, but that is worth confirming. For tests, I want a ProfileItem parcel round-trip that checks getCountGallery survives. A compile of the whole project would catch any caller still using the old name.